The app-run harness starts an in-app activity when a click opens one and sends every later click to it. It never comes back, though. When that activity finishes, for example when Back is pressed in the full-screen gallery, the run stays stuck on a finished screen. The activity that opened it never gets its result. The run should return to the opener and hand it the result code and data, so flows like "leave the gallery on image 2" can be exercised and printed end to end.

Today the click loop in AppRun tracks a single `shown` activity. When a click starts an intent with a component, the loop builds that activity with Robolectric and replaces `shown` with it. The previous activity is dropped, along with the intent that launched it. If a later click makes the shown activity finish, nothing notices. `print` keeps reporting the finishing activity, and its result is never delivered. That breaks things like the gallery, where the article screen needs the selected index back.

I'll keep two parallel stacks, one of opener activities and one of the intents they started. I push onto both whenever a click starts an in-app activity. A stack and not a single field, because a started activity can itself start another. After a click that starts nothing, if `shown.isFinishing()` and there is an opener, I pop back to the opener. Then I call `shadowOf(opener).receiveResult` with the popped request and the finished activity's result code and result intent. This is the same pattern the new gallery test uses by hand. Only in-app starts are pushed, so an intent for another app (a null component) leaves the stacks alone. A finishing root activity with no opener just stays shown.

The class javadoc needs updating to say later clicks go to the started activity until it finishes, and that the run then goes back to its opener and hands it the result. A test should pin down a round trip: open the gallery, press Back on the second image, and see the article's gallery showing "2/2". GalleryTest covers that path directly.